The application class sets Volley logging, initialises Glue and reads the Walle packaging channel through single-letter names (`t.b`, `g.a`, `Glue.a().a`) that say nothing about what they do. They should use the libraries' public, readable APIs instead. That makes startup code easier to maintain, builds cleanly against the normal library releases, and keeps the same behaviour.

At startup the code turns off a debug flag with `t.b = false`, initialises Glue with `Glue.a().a(this)`, and gets the partner channel in `getPartnerFromWalle` through `g.a(getApplicationContext())`. These names are unclear and tie the class to one specific form of each dependency. I want the named entry points: `VolleyLog.DEBUG = false`, `Glue.getInstance().setApplication(this)` and `WalleChannelReader.getChannel(...)`. Each call keeps its current place in startup and takes the same argument, so the intent is identical behaviour, only readable. I'm assuming `t.b` was Volley's debug switch; I should confirm that before relying on it.

Several things still need checking. The build has to pull in the standard Volley and Walle artifacts. Glue has to expose `getInstance` and `setApplication`, which needs a look. The channel reader can probably return null for an APK without channel info, so I'll check how the caller of `getPartnerFromWalle` handles null or empty values before they reach `PARTNER`. The new channel logger reads `PARTNER`, so that value must not change. A test should pin down that a channel-packaged APK yields the expected partner, and that Volley debug logging is off after `onCreate`.